The contract WebSocket dispatcher, and every screen that listens to it, publishes and subscribes through a shared helper whose class and method names are unreadable symbols. Nobody reading a call site can tell that it fetches an event channel by key. The same helper also holds small utilities such as base-coin extraction, zero trimming and input focusing, and their names are just as opaque. I want these helpers to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same channel keys, the same payloads and the same timing, so existing subscribers keep receiving their events.

`MainViewModel.dispatchContractMessage` looks at the incoming `path` and, depending on the substring it contains, turns the text into an entity and sends it to a keyed channel. Market ticks and pan data for a symbol that is already buffered go out only when the time gap reaches `db`: `nowTime - time >= db` for contract data and `entity.ts - time >= db` for pan data. Other messages go out on every call. Balance, index price, candle, trade, option order and option list messages each go to their own channel. Hold, order, follow-order, entrust and spsl data go out as JSON strings, not parsed entities. Every one of these calls has the form `u2bd_2.ᐧ<T, T>(key)` followed by `.ʿ(value)`. From the name alone it is unclear what `u2bd_2` or `ᐧ` does. You can only tell that `ᐧ` returns a channel from its use elsewhere, where subscribers chain `.ʻ(owner, observer)` on it and `SimulateViewModel` chains `.post(...)`.

The goal is readability, not a fix. I will rename the holder class to `TradeHelpers` and its channel lookup to `channel`, keeping it in the `org.slf4j.helpers` package. That package is an odd home, but moving it would touch every import in the project for no change in behaviour. I will leave the `ʿ` and `ʻ` methods on the returned channel as they are. Their names are also unclear, but they belong to the channel type, and renaming them is a separate step I would rather keep out of this one so it stays easy to review.

I considered leaving the old names in place and adding a readable alias or forwarding function beside them. That would let call sites move over a few at a time, but the project would then have two names for the same lookup with no sign of which one is preferred. The call sites are mechanical and easy to find, so I will rename them all at once and leave no alias.

The most delicate part is that the channel keys are strings that publishers and subscribers must match exactly. `OptionFragment` subscribes to `"contarctIndex"`, `ContractIndexPriceEntity::class.java.name`, `ContractBalanceEntity::class.java.name`, `OptionOrderEvent::class.java.name` and `OptionListEntity::class.java.name`. This file publishes to those same keys. The misspelled `"contarct"` and `"contarctIndex"` keys are tempting to correct, but that would silently break the subscribers, so they stay as they are. The generic arguments, the `Log.i` calls and the JSON parsing stay unchanged too. That parsing includes `getJSONObject("data")` and `getJSONArray("data")`, which throw if the shape differs.

The other users of the helper have to change at the same time, or the build breaks. In `SimulateViewModel`, `ᵎ` becomes `baseCoin` and the channel `.post` calls move to `channel`. In `OptionFragment`, every subscription moves to `channel`. In `ForexCommoditiesOnContractFragment`, `ʼˎ` becomes `trimZeros`, `ʻـ` becomes `focusAtEnd` and `ʻᵔ` becomes `fillInput`. Further files that reference the helper need the same treatment. I will search the whole project for the old class name until nothing refers to it any more.

Because nothing should change at runtime, the main check is that everything compiles once no reference to the old name remains. A focused test should confirm the routing is intact. A `.candle.` path should deliver a `ContracKlineEntity` on `"contarct"`. An `.indexCandle` path should deliver on `"contarctIndex"`. A trade path should deliver a `WsTradeEventEntity` with `isSpot` false and `msg` set to the raw text. The order path should deliver the `data` array as a JSON string on `"ContractOrder"`. For the throttled branches, the test should check that a tick whose gap is exactly `db` is published and the buffer cleared, and that a tick whose gap is smaller is only appended.